Some AppState fields have names that no longer say what they hold. "postFailed" really means that notification delivery is unavailable, and "lastAttempt" holds the settled result of an attempt. The reducer should write to the clearer names so that the state reads consistently with the other code that uses these fields.

In Run, the post-resolution handler checks whether a resolved request is still the active reminder or the pending finishPost. If it is, it sets postFailed to the negation of whether the outcome was Posted. Settling an attempt builds an AttemptResult and stores it in lastAttempt. Elsewhere in the codebase, state fields are getting clearer names. Recovery code now writes lastResult, savedSettings, pendingEvents and so on. So this reducer has to follow, or it will not compile against the renamed AppState.

The change is a pure rename. I map postFailed to deliveryUnavailable and lastAttempt to lastResult, and I keep the assignments exactly as they are. The flag still becomes !posted only when the request matches, and finishPost is still cleared together with it. The AttemptResult arguments and the lastSettledAttemptId logic stay as they are. Other readers of these fields, such as UI and tests, probably need the same rename. Existing reducer tests should pass with only field names changed, and that confirms the behaviour did not shift.